Every Robolectric job test in the app's test suite repeats the same scaffolding. Each one starts and stops the stub backend per class, clears the session cache after each test, and opens the home screen by hand: store a session, build MainActivity, idle the looper, dismiss the onboarding prompts. The copies drift and bury what each test is about. The suite should share this setup once, so each test reads as its journey.

Today SeeAllTest, ReminderTest, SettingsTest, PlayerTest and probably others each declare a static BackendServer. They start it in @BeforeClass through AppDriver.startBackend(), stop it in @AfterClass, and clear AppCacheManager in an @After because the session store is one per process. To reach home, each test calls storeSession, builds MainActivity with Robolectric, idles the main looper for 5 seconds, and taps "Skip" and "Not now" if they are shown. Some also tap "Close" (settings) or "Later" (player). SeeAllTest's openHome is one such copy. I want a base class inside AppDriver, JobTest, that owns the server lifecycle and the sign-out, with server visible to subclasses. I also want a static AppDriver.home(server, user, extra prompts...) that does the sign-in and the dismissals.

The extra dismissals differ per test, so home takes a varargs list of additional prompts rather than hard-coding them. Otherwise SettingsTest's "Close" and PlayerTest's "Later" would not fit. PlayerTest needs the MainActivity, so the driver should expose activity(). Shared constants like CITY_NEWS move to one place; ReminderTest can use LiveTvTest's copy. In SeeAllTest, openHome shrinks to home(server, "asha@example.com") followed by the existing wait for "Everything". No new test is needed: the refactored suite passing unchanged pins down that the base class starts the backend and signs out between tests, and that home lands on the same screen as before.